TraceConfigHolder's openJsonReader and openStreamReader, like many similar JSON reader helpers across the project, pass an unrecognized string as the charset name. Constructing the reader therefore throws UnsupportedEncodingException and nothing can be read. JSON input should be decoded as UTF-8 so the readers work.

Both methods in TraceConfigHolder build an InputStreamReader with a charset name that is an unclear string of letters. That is not a recognized encoding, so the constructor throws UnsupportedEncodingException as soon as either method is called, before a JsonReader exists. The declared throws clause passes that failure to every caller, so config loading through these methods probably fails every time. The same pattern appears in many helpers, such as UriJsonHelper, TrackerConfig, LocaleReader and CursorHelper, so I am fixing them together.

I am using the literal "UTF-8" because that is the standard encoding for JSON. I am keeping the string form, not a Charset object, so signatures and throws clauses stay unchanged for callers. A test should feed a UTF-8 stream with non-ASCII text through both methods and check that the values read back match exactly and that no exception is thrown.